The script-loading coroutine in the browser fragment, which reads script files from the app's external documents folder into string fields of the fragment, is written against opaque short-named types such as V9.h_2, da.p, T9.d_2, oa.z_2, O9.m_2, U9.a_2 and com.bumptech.glide.c_2. Nobody can tell from reading it that it is an ordinary coroutine body, and the failure check is routed through an unrelated-looking helper. It should be expressed in terms of the standard Kotlin coroutine types, matching the other browser coroutines, with loading behaviour left exactly as it is.

Today ScriptLoaderCoroutine extends V9.h_2 and implements da.p. It takes a T9.d_2 as its completion. Its invoke casts the arguments to oa.z_2 and T9.d_2 and runs invokeSuspend with O9.m_2.a. invokeSuspend reads U9.a_2.COROUTINE_SUSPENDED and calls com.bumptech.glide.c_2.E on the incoming result before doing its file work. The shapes are plain: super(2, completion), create/invoke/invokeSuspend, a suspended-marker enum, a result check at the top, and a unit return. So these names probably mean SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure, though it is unclear why they were written this way. The main risk is the glide-named call. I am reading it as the failure check because of where it sits, and I should confirm that before swapping it.

I want to use the real kotlin and kotlinx types directly rather than add aliases or wrapper classes next to the odd names. That keeps this class consistent with HideControlsJob, NineGagInfoCoroutine and PinterestImageFetchCoroutine, which are getting the same treatment. It also means anything launching these through a CoroutineScope sees a genuine Function2. Only types and imports change. The constructor, the create call that passes the fragment on, and the script-loading logic in invokeSuspend (including the early exit when there is no context) stay the same. The unit return becomes Unit.INSTANCE.

I still need to check the callers that construct ScriptLoaderCoroutine, and whatever launches it, for places that pass the old continuation type. Those are probably in the other changing files.

A test should launch the coroutine on a fragment with no context and check that it returns Unit without touching any fields. It should also give it a failed result and check that throwOnFailure rethrows the failure before any loading happens.